The Modbus frame classes report their results as bare numbers such as 0, 258–264, 267 and 268 in setSuccess and setFailure calls. Readers cannot tell what a given failure means without looking it up elsewhere, and the codes can drift out of step between frames. Each result code should be self-describing and consistent everywhere it is used.

Across the frame classes, results are reported with literal integers. In WifiDeviceIdentifyFrame, the step that prepares the run-status frame calls setFailure(267) when mGetRunStatusInfoFrame or mRunStatusParam is null. After the FC03 request succeeds with timeTook equal to 0, it copies the data and calls setSuccess(0). Other frames repeat the pattern with 258 for a slave ID mismatch, 259 for a function mismatch, 260 for CRC, 261 for data length, 262 for data ID, 263 and 264 for send and receive failures, and 268 for cancel. I will use named constants on ModbusFrame and leave the values unchanged. The literals carry meaning only through comments or memory, and the same numbers are spread across many classes.

I prefer named constants to an enum. setSuccess also takes device-supplied codes such as recvBuf[2] & 0xFF, so the parameter has to stay an int. Each constant must keep its exact old value so that callers comparing result codes behave the same. I still need to check whether any code compares against the raw literals. Those places should move to the names too. A test should assert the numeric value of every constant.